getMTFLangCode breaks on a bare multi-dialect language code such as "en". It tries to append a region the input doesn't have, and the Javadoc even says such input needs a region part. A bare code should simply give its upper-cased language, "EN".

At present getMTFLangCode upper-cases the language part and first checks the exact special cases such as "sr-YU". After that, any language listed in MULTI_DIALECT_LANGS gets "-" plus the upper-cased result of getCountryCode(locale). According to the Javadoc, getCountryCode returns null for a bare code, so for "en" the toUpperCase call on that null result probably throws. The Javadoc simply states that a region is required, and that is not a good answer for a public helper. I want the method to degrade gracefully.

The smallest fix is to add a null check on getCountryCode to the multi-dialect branch. A bare code then falls through with its plain language code. I keep the special cases ahead of the multi-dialect check, since uz is itself multi-dialect. I'll also rewrite the Javadoc sentence to say that "en" gives "EN". A test should assert that getMTFLangCode("en") returns "EN". It should sit next to the existing "en_CH" to "EN-CH" assertion, which must keep passing.